Two network helpers misbehave in ways the tests don't catch. With HttpClient.get, parameter keys and values go into the URL unencoded. A value containing "&", "=", "#", a space or Chinese text therefore corrupts the query. A URL that already carries a query also gets a second "?". Separately, when a list-typed getData request in either BaseInternet gets an object body, the failure should be logged as a JSON parse error, not kill the worker thread. I want tests that pin both behaviours down, so that regressions show up instead of producing silently broken requests or crashes.

HttpClient currently builds the query by appending "&key=value" for each map entry, using the raw strings. It then replaces the first "&" with "?". That breaks in two ways. A value like "a&b=c#d 中" splits into extra parameters or gets cut at the fragment marker. A URL that already has "?x=1" ends up with "?x=1?q=…". The fix encodes each key and value with Uri.encode and only switches the first "&" to "?" when the URL has no "?" yet. In the existing get test I extend the flow. I clear the captured request and set HttpClient.ISGM back to false, because the earlier part of the test turned on the gm transform, which would otherwise rewrite the URL. Then I request "/Public/getSysMsg?x=1" with q set to the awkward value. The assertions check that the query parameter names come out as exactly x then q, and that q decodes back to the original string. That covers both the encoding and the existing-query case in one request.

For the list variants, I expect the test server's getSysMsg response is an object. Parsing it as List<DefEvent> probably throws from a background callback, and nothing there catches it. The fix itself lives in the two BaseInternet classes and still needs a look there. The test has to observe a crash on another thread, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests aren't affected.

I fire the request through both BaseInternet implementations. The wait condition adds the number of dead threads to the number of "json 解析错误" entries logged under the LsfbLog tag in ShadowLog, and waits until the sum reaches 2. That way the wait ends whether the code logs or crashes, and doesn't hang on the broken behaviour. Asserting that the collected list is empty then shows both calls handled the bad body on their own thread.